The diagnostics string resources class does not build. Its imports pull `LocaleSets`, `RootLocale`, `SetUtils` and `ResourceProvider` from several different packages at once. It implements an interface, `za.a_2`, whose purpose is unclear. Several switch branches call helper builders by names the class does not define. The beta help text entry depends on an unrelated use-case class to make a one-element set.

The class should compile and behave like the other string resource classes, which are zero-argument providers. Each index must keep returning the same string resource, with unchanged locale entries, so the diagnostics screen still shows the right localized text.

Today the class is a switch over an index. Each branch returns a `StringResource` built from `ResourceFileEntry` items, one per locale, that record where the text sits in a strings file. Some branches build the resource inline. Others delegate to private builder methods. The default branch covers index 29 and any unmatched value. Entry point and imports are what break it. The header imports the same simple names from many packages: `LocaleSets` from `util`, `app.locale`, `app.locales`, `locales` and `localization`; `RootLocale` and `SetUtils` from `app.collections`, `util` and `common`; and `ResourceProvider` from several more. Java tolerates repeating an identical single-type import, but not two imports of one simple name from different packages. So those lines alone stop compilation.

My fix is to settle each name on a single source. `RootLocale` and `SetUtils` come from `collections`, and `LocaleSets` from `locale`, which the file already imports. I drop every `ResourceProvider` import, because once the class no longer implements `za.a_2` nothing refers to it. I am leaving the repeated `app.resources.model` imports alone. They are identical duplicates and legal, and cleaning them up is a separate concern. This also matches where sibling classes are heading: `WarmWelcomeStrings` is moving from `za.a_2` to `kotlin.jvm.functions.Function0` as well.

For the entry point I implement `Function0` and rename `getResource()` to `invoke()`. I could keep `za.a_2` and just fix its import. But it is unclear what that interface is, and whoever consumes these providers probably wants a plain zero-argument function, as the other resource classes now provide. The return type stays `Object`, which the raw `Function0` allows. I still need to look at the caller that creates instances and make sure it invokes them through `Function0` rather than the old method name.

Case 3 uses `RefreshUseCase.singletonSet` to wrap the single root entry for `beta_user_help_text`. A use-case class has no business supplying set construction here. `SetsKt.setOf` with one argument does the same job from the standard library. Some sibling classes use `ArraysKt.toSet` for their array-based sets. The behaviour to keep is a set holding exactly one `ResourceFileEntry` for `RootLocale.ROOT`, pointing into the whatsnew cvr file at offset 10, length 27.

The delegating branches need care. Cases 12, 13, 14, 16, 19, 21 and 28 call methods that do not match the builders the class defines, so I point them at the real helpers: `diagnosticsLocation`, `diagnosticsLocationAcquiring`, `initCalibrationAccuracyHigh`, `buildDiagnosticsLocationHardwareUnavailableString`, `diagnosticsMagneticCorrection`, `diagnosticsMapMode` and `initDiagnosticsMapOrientationNone`. The index-to-key mapping lives in this switch and nowhere else. Case 16 is the one I am least sure of, because the old name suggested a location "detail" string and the new target builds a hardware-unavailable string. I have to check that each helper returns the key its index is meant to produce, and not just something that compiles. The default branch and its catch-all meaning must not change.

A test should call `invoke()` for every index from 0 to 29, plus one value out of range, and assert the returned `StringResource` id and key for each. For case 3 it should also check that the item set has exactly one root entry with the expected path, offset and length. Spot checks on locale coverage, such as case 20 holding only Galician and root, would catch a branch wired to the wrong builder.